The loop in Brush that counts how many leading mask image slots are set keeps its count in a variable called maskImageZ. That name does not say what the value means. Give it a name that reads as a count of masks, with no change in behaviour.

Today the loop walks maskImageIds, asks the typed array for each resource id, and stops at the first slot whose id is 0. The variable maskImageZ then holds the number of consecutive set slots and sizes the maskImages array, which the next loop fills. The "Z" suffix is unclear and hides that this is simply a count. I'm renaming it to maskCount because the comment above already talks about counting the leading mask slots, so the name and the comment will agree. I'm not restructuring the loop or touching its bounds, because the rename is the whole point.

The edge cases stay as they are: a gap still ends the list, and a brush with no masks still gets an empty array. The variable is local, so nothing else in this file needs to change. A test should check that masks stop at the first gap and that an empty array comes back when there are none.